The custom Toolbar's navigation dropdown is hard to read and maintain. Its popup field is declared with an unclear type name, and every call on it uses one-letter methods such as a, b, c, d, h and i. Some of these are overloaded or come in getter/setter pairs, so nobody can tell what showPopup or updatePopupGravity really do without digging into the type. I want this code to use the ordinary support-library popup API, with readable names. Its behaviour must stay exactly the same: anchoring, item clicks, width, offsets, gravity and list styling.

Right now the Toolbar keeps its title dropdown in a field typed as s0, imported from a package with an unclear name. In the setup block, popupWindow is created once and reused. It is anchored to titleView, gets an item-click listener and gets the NavigationMenuAdapter, and all three of those calls are spelled a(...), told apart only by argument type. isPopupShowing calls c(). showPopup calls i(popupWidth), h(dpToPx(5)) and b() to reach the ListView. updatePopupGravity calls c(int), d(int) and a no-argument i(). The same letter means different things depending on arity: c() is a query and c(3) sets gravity, and i() reads a width while i(int) sets one. That is where most of the confusion comes from.

The class already extends android.support.v7.widget.Toolbar, and this popup is clearly the support-library list popup from the same family. So the natural fix is to type the field as android.support.v7.widget.ListPopupWindow and call its named methods. The mapping is one to one: setAnchorView, setOnItemClickListener, setAdapter, isShowing, setContentWidth, setVerticalOffset, getListView, setDropDownGravity, setHorizontalOffset and getWidth. I considered wrapping the popup in a small helper with friendlier names instead. That would add a layer over an API that already has good names, and it would leave the unclear type in the field declaration, so I'm not doing it.

The risky part is getting each overload right, because a wrong pick would still compile in some cases. The a(View) call becomes setAnchorView and a(listener) becomes setOnItemClickListener. The a(adapter) call becomes setAdapter. In showPopup, i(int) is the content width and h(int) is the vertical offset. In the centring branch, the no-argument i() that feeds the offset formula is the popup's measured width, so it becomes getWidth, not anything related to content width. The comment's example should still hold: a 300px popup over a 100px title gives a horizontal offset of -100.

I'm keeping the gravity values 3, 5 and 17 as the same integer literals. They are the left, right and centre gravities, but swapping in constants is a separate clean-up, and leaving them alone keeps this change purely about names. The order of operations in showPopup also stays as it is. Width and offset are set first. With a fixed width, gravity is set before show(). With WRAP_CONTENT, it is set only after show(), once the popup has a size. The -1 sentinel for menuGravity, which matches no case in updatePopupGravity and so leaves gravity untouched, also stays the same.

Nothing else in this file should need to change. Other classes may read popupWindow directly, since it's a public field, and those callers will probably need the same renaming, so I'll search the project for them. The lone s0 import goes away.

For testing, I'd pin down the behaviour rather than the names. Opening the menu should anchor the list under the title with the 5dp vertical offset. isPopupShowing should track the popup's real state. Clicking an item should update selectedNavigationMenuItem. For a fixed popup width with centre gravity, the horizontal offset should equal minus half the width difference, matching the 300/100 example. Left and right gravity should reset the offset to 0, and an unreadable layout should leave gravity alone.